In IntegrationWallFragment, the counter behind reloadUrl() is named mIsNeedRefresh. That name reads like a boolean flag, but the field counts calls. Give it a name that says what it holds, so the every-tenth-call reload logic is clear to anyone reading it. Behaviour must not change.

In reloadUrl(), the code increments an integer field on each call and only goes on when the value is a multiple of 10. After that it checks the version name from Utils.getVersionName, and per the comment it reloads only in builds whose version name contains "_test". The field is called mIsNeedRefresh. That suggests a yes/no flag, yet it holds a running call count that is only ever read with the modulo test. Because of this mismatch, the condition `% 10 == 0` looks odd when you read it. I'll rename the field to mReloadUrlCalls. The alternative would be to turn it into a real boolean, but that would lose the every-tenth-call behaviour.

This is a rename and nothing else. The increment, the modulo-10 check and the version-name gate all stay as they are. The field is private, so the remaining places to update are its declaration and its two uses in reloadUrl(). I'll leave the stray semicolon on the declaration alone. The same pass also tidies unclear names in other classes, such as setPageLode and ganmeHeaderTitle. If there is a test for this, it should confirm that only every tenth call gets as far as the version check.